The chat message model uses field names that have nothing to do with chat: title for nickname, content for time, date for message text, read for "received from the other user", author for avatar, link for uid. Every reader has to translate them, which invites mistakes. The model and its callers should use names that say what each field holds, with no change in behaviour.

In ChatActivityHandler, the profile-update branch reads "avatar" and "nickname" from the bundle. For every message where isRead() is true, meaning one the other user sent, it calls setAuthor for the avatar and setTitle for the nickname. A key missing from the bundle leaves that field alone. The code works, but it only makes sense if you already know that author means avatar and title means nickname. I'm renaming the Post fields and accessors to nickname, time, text, received, avatar and uid. I prefer this to adding comments, because the comments in ChatAdapter and OpenProfileListener already have to explain the mapping, and that tends to drift.

This is a pure rename, so each old call maps one-to-one onto a new one. Here isRead becomes isReceived, setAuthor becomes setAvatar, and setTitle becomes setNickname. The loops and null checks stay the same. ChatAdapter, ChatViewHolder, OpenProfileListener, CopyMenuListener and ChatJobTest need the matching updates. The test should still confirm that a received message picks up the new nickname and avatar.